The ad dispatching code, along with the loader factory, the base loader and the config manager, sends every log call through a helper named LogUtils2. The name says nothing about what the class is for or who uses it, which makes the ad pipeline harder to read and search. It also sits poorly next to other helpers that carry numbered names. The logging facade that ad code uses should have a clear, domain-specific name, and every call site should use it. Logging behaviour, message content and the conditions under which anything is logged must stay exactly the same.

Right now AdDispatcher logs through static calls on LogUtils2: isLoggingEnabled to guard the bid-strategy info messages, logInfo inside that guard, logMessage when no loader can be created or a platform is unavailable, and many logPlain calls. Those logPlain calls trace the item filter checks (isRestricted, isSpecialPlatform, isBlocked), the ecpm and show-count logic in the single-item path, and the per-item loop. AdLoaderFactory4, BaseAdLoader and AdConfigManager use the same class, and BaseAdLoader and AdConfigManager also call logChunkedWarning. The class is the logging facade for ad code, but its name gives no hint of that.

The need is readability. A reader looking for how ad logging is gated or formatted has to already know that LogUtils2 is the right place. I want to rename the facade to AdLogger and keep its static API as it is: isLoggingEnabled, logInfo, logMessage, logPlain and logChunkedWarning, with the same signatures. Then every call site is a mechanical rename of the class qualifier only. Arguments, including the StringDecryptor.decrypt calls and the string concatenation, stay as they are. Control flow, including the early returns, the `continue` statements in the loop and the EventTracker3 reporting codes, is untouched.

The code suggests another option: keep LogUtils2 and add an AdLogger wrapper that delegates to it. That leaves two names for one thing and invites new code to use either one. A straight rename is cleaner, and since every caller is a static reference, the compiler will flag anything I miss. I also considered pushing these calls onto an instance logger injected into AdDispatcher. That would change construction and the shape of ItemFilter for no behavioural gain, so it is out of scope.

One oddity stands out. BaseAdLoader.isNetworkAvailable returns the logging-enabled flag, and onDestroy uses it to decide whether to dump loader state. After the rename it should simply return AdLogger.isLoggingEnabled(). I keep that meaning exactly as it is. Whether the method name matches what it does is a separate question, and I leave it for another time. Order of evaluation also stays the same: the decrypt calls inside log arguments still run unconditionally wherever they did before, and the isLoggingEnabled guard in AdDispatcher still wraps only the bid-strategy messages.

Beyond the files I'm touching, I need to find every other reference to LogUtils2 in the project and update it. That includes imports, which may be explicit if the class lives in a different package. Probably there are more callers in other ad loaders and sources. I also need to check for reflection, string-based lookups and keep rules that name the old class, since a rename would break those silently. The class file itself moves to the new name, and its internals stay unchanged.

For testing, a compile of the whole module is the main guard. Beyond that, a test should pin down that AdDispatcher's filtering still behaves the same. Items flagged by isRestricted, isSpecialPlatform or isBlocked should still be skipped in the loop and should still produce the corresponding result message in the single-item path. The show-count limit should still reject an item once showCount reaches maxShowCount while thirdEcpm is at or above ecpmLimit. With logging disabled, nothing should throw and the same loaders should be returned.